Our fragments still report every hide, pause, resume and user-visible-hint change to GrowingIO's VdsAgent, and each one carries the @Instrumented marker. We want them to stop sending these fragment lifecycle events to GrowingIO. Their normal Android lifecycle behaviour and the base fragment's authority check must not change. This should happen across all affected fragments, so none of them still depends on the agent's instrumentation.

Right now BaseBaseFragment is annotated with @Instrumented. Its onHiddenChanged, onPause, onResume and setUserVisibleHint overrides each call super and then forward the same event to VdsAgent. The other fragments, such as CommonSearchListFragment, ItemFragment, DuangConfirmListFragment and ReportLocationBaseFragment, repeat this pattern. I'll drop the annotation, its import, and the four VdsAgent calls. The overrides stay in place as plain super calls. Deleting the overrides entirely would also work, but keeping them means less churn and leaves an obvious hook in the base class. In this file the VdsAgent import isn't part of the removal, so I need to check whether anything else here still uses it. The class Javadoc also still says events go to VdsAgent, so it needs a look too.

ReportLocationBaseFragment is the odd one out: it calls VdsAgent before super in onResume. There I remove only that call and keep the destroyed reset and the super call. A test should check that each override still reaches super, since Android throws if onPause or onResume skip it. It should also check that none of these callbacks touches VdsAgent, and that onViewCreated still runs the authority check once.